The test service interface and the code around it use short, unclear type and annotation names such as b_2, f_2, k_2 and w instead of the real Retrofit and OkHttp API. That makes the request contract hard to read and hard to check. I want the interface declared with the standard Retrofit call type and HTTP annotations, with every method and header key keeping its current behaviour.

Today TestService declares getAbTest, getMovie, getMovieRepeat and getMovieRetry. The return type is written as b_2, the annotations as f_2, k_2 and w, all imported from the k packages. From how they are used, these are probably Retrofit's Call, GET, Headers and Url. Test, CommerceHttpTest and RetrofitRequest rely on the same odd names, including the i.y client wrapper with its .raw field. The plan is to move everything onto retrofit2 and okhttp3 directly, so the interface returns Call, uses GET with a Url parameter, and puts the repeat and retry keys in Headers. I am not adding adapter classes; that would only keep the indirection alive. The header strings are the part to watch. "repeat_request_key: ..." and "retry_after_net_ok_key: ..." must stay character for character the same, because the javadoc says they have to match the keys that Test hands to RepeatRequestCtrl.callRepeat and RetryAfterNetOkCtrl.call.

The callers change along with this interface. Test switches to OkHttpClient.newBuilder, CacheControl.Builder and Callback, and checks response.isSuccessful() instead of the old field access. CommerceHttpTest rebuilds the shared client through newBuilder().addInterceptor. RetrofitRequest stores a real CacheControl. A test should confirm two things: each service method still hits the given URL with a GET, and the repeat and retry requests carry their header keys unchanged.